Image upload code needs a Base64 image encrypted with the SDK's own key, but today every caller has to fetch that key, call the encryption routine and deal with its checked exceptions itself. The bitmap helpers should offer this in a single call.

Today the bitmap helpers stop at plain Base64. The JPEG encoder compresses at quality 100 and encodes with NO_WRAP. Encryption lives in SecurityUtils, whose encrypt takes the string and the key from getSecretKey. Going by what callers must catch, both calls can throw GeneralSecurityException and IOException. Each call site repeats that boilerplate. I want one static helper in BitmapUtils that takes the Base64 string and returns the encrypted Base64 (AES-GCM, IV first).

I could let the checked exceptions propagate. But a failure here means the key store or cipher is broken, which callers can't recover from, and Kotlin callers would get nothing from the declaration anyway. So I wrap both in IllegalStateException and keep the cause. What happens on null input stays up to SecurityUtils, and that still needs a look.

Call sites that encrypt by hand should probably move to the helper. A test should decrypt the output with the same key and get the input back. It should also check that a failure inside SecurityUtils comes out as IllegalStateException with the original cause.